The deposit screen's generated layout code asks BoxHelper for a remembered column measure policy, taking a vertical arrangement, a horizontal alignment, a composer and a changed mask. BoxHelper has no such entry point today, so those column layouts cannot be built. Add it so the screen compiles and lays out correctly.

BoxHelper holds static adapters that return a PolicyValue. Its one existing entry point, boxPolicy, despite its name, builds a row policy through RowKt.rowMeasurePolicy after unwrapping the arrangement with RealValue.of. The deposit code also calls a column variant with the same shape, arrangement, alignment, composer and changed, and nothing answers it. I expose that call as rememberColumnMeasurePolicy and hand it straight to ColumnLayouts.columnMeasurePolicy. That keeps the unwrapping and casting in one place instead of copying boxPolicy's Arrangement.Horizontal cast into a vertical form here. I do not reuse RowColumnHelper.columnMeasurePolicy: despite its name it builds a box policy from an alignment and a propagateMinConstraints flag, and that does not fit this call.

ColumnLayouts needs a look to confirm it takes this exact argument order and passes composer and changed through. A test should check that a Column built through this path stacks its children vertically with the given spacing and alignment, not side by side as a row would.